In the contact screen's background loader, the local variable that holds the value read from the intent extra EXTRA_LOOKUP_KEY is named contactUri. It is really a contact lookup key, not a URI. The misleading name makes the query and the photo loading harder to read and invites misuse later. Rename it to match what it holds, with no change in behaviour.

Inside doInBackground of the AsyncTask in ContatoActivity, I read getIntent().getStringExtra(EXTRA_LOOKUP_KEY) into a String called contactUri. It is used twice. It is the selection argument for a query filtered on Data.LOOKUP_KEY with the phone MIME type, and it is the second argument to Common.getContactPhoto. The value is plainly a lookup key, since the query compares it against Data.LOOKUP_KEY. Calling it a URI suggests someone could parse it with Uri.parse or pass it where a content URI is expected, and that would be wrong.

The fix is a rename to lookupKey in the declaration and at both uses. I don't change the types or the logic, and EXTRA_LOOKUP_KEY and the extra's contents stay the same. I'm not touching Common.getContactPhoto's signature. I should still check that its parameter really treats the string as a lookup key, because if it builds a URI from it, the naming there needs a look too. Since behaviour doesn't change, no new test is needed. The existing flow of loading phones and the photo for a given lookup key should keep working, and it compiles only if every use is renamed.